In the blocked users list, tapping a user's profile picture does nothing. It should open that user's profile, the same way it does elsewhere in the app. Separately, the list crashes when a load error has no localized message. It should show an error instead.

BlockedUsers already receives an optional profileOnclick, but the row composable it builds for each item never gets a profile-image handler, so taps on the avatar go nowhere. I'll pass profileImageOnclick built from profileOnclick with `let`, wrapping it in a closure that calls it with item.id. When profileOnclick is null, the row gets null too, so callers that don't want navigation keep the current behaviour. I still need to check that the row's parameter is nullable and expects a no-arg lambda.

Both ErrorItem calls, the full-screen one and the append one, force-unwrap e.error.localizedMessage with `!!`. Any throwable without a message crashes the screen. Falling back to e.error.toString() keeps the retry UI and gives at least the exception class name. The existing "no protocol: " guard stays as it is. A test should check that tapping an avatar sends the right id. It should also check that a message-less error renders ErrorItem instead of crashing.